The video player's mobile-data warning has no test. On a cellular connection, the player should show a warning after five seconds of playback, with the message "您正在使用2G/3G网络,继续播放会产生流量费用". Choosing to stop should pause playback and show "已暂停" in the overlay. Without a test, this cost warning could break unnoticed and users could run up data charges.

The player tests cover overlay and voice-layout behaviour, but nothing exercises the data-cost warning path. I'll write a test in VideoPlayerActivityTest. It makes the ConnectivityManager shadow report a connected TYPE_MOBILE network before play(EPISODE_1, 1) starts the activity. It then advances the clock five seconds with idle(Duration.ofSeconds(5)) and takes the latest AlertDialog from ShadowAlertDialog. I'll assert the exact message text so a wording change is deliberate. Clicking the negative button should stop LibVLC's playback. I'll check that through LibVLC.getInstance(context).isPlaying() and through the "已暂停" text in player_overlay_info after another idle(Duration.ZERO).

The five-second figure is what the test pins down. If the warning should fire earlier or later, this test is where that shows. The network has to be set before play(), because the player probably checks connectivity when it starts. The test doesn't cover the positive button path.

Separately, the series-variety test now waits for WebVideoActivity to start the player instead of idling a fixed second. It also checks the Youku player's visible text.